The transaction details screen relies on bare numbers that mean nothing to a reader. Its preferences are opened with a literal mode of 0, and its result handlers compare message codes against raw integers such as 1018 and 1019. A reader has to know the payment SDK's code table to tell which branch is success and which is failure. The same habit appears across the app's activities and adapters. These checks should read by name, and the comments should match, with no change to what the screen does for any message.

In TransactionDetails, onCreate opens the colour preferences with getSharedPreferences(MyPREFERENCES, 0) and then reads the "Name" int. Three Handlers follow: one for the transaction detail lookup, one for void and one for completion. Each branches on msg.what == 1018 for a successful HostResponse and msg.what == 1019 for an error string. The comments next to them repeat the numbers, so both the code and the comments lean on numbers that have to be memorised.

There is no functional bug here. The cost is readability and the risk of a typo. A mistyped 1018 still compiles and silently drops the success path. The second argument to getSharedPreferences is Context.MODE_PRIVATE, whose value is 0, so naming it changes nothing at runtime. The activity implements an interface from the payment SDK. That interface probably declares names for these codes, and SUCCESS and FAIL are the likely ones for 1018 and 1019. Using those names is better than declaring local constants that duplicate the SDK's values and could drift from them. Because TransactionDetails is an Activity, MODE_PRIVATE resolves without a qualifier. Other files that are not activities need Context.MODE_PRIVATE.

I am leaving 1034, the pending notice, as a literal. I am not sure the interface gives it a name, and the sibling PaymentTransactionActivity also keeps 1034, 1032 and 2050 as numbers. Inventing a name for it would be guesswork. The comments that say "1018 branch" or "latest 1018 message" should switch to the names, so the text keeps matching the checks. The control flow stays as it is. The separate if blocks for success and failure remain independent checks, and the error paths in the void and completion handlers still finish the activity. The email body is still built from the response field when the button is clicked.

The same edit applies to the rest of the app. PaymentTransactionActivity gets named codes for device messages, approved, declined, error, progress, PIN entry and status, plus MODE_PRIVATE. Several adapters and activities that read "MyPrefs" move from 0 to Context.MODE_PRIVATE, and any adapter that does this needs the Context import. Each replacement has to be checked against the SDK's actual values, so that success is still 1018 and failure is still 1019, with no pair swapped.

A test should pin down that the handlers behave exactly as before. Sending a message with what equal to 1018 and a HostResponse object should populate the detail view. A message with 1019 and a string should show a toast, and for void and completion it should also finish the activity. A 1034 message should take its existing path. A simple assertion that the named constants equal 1018 and 1019 guards against a mapping mistake, and the theme colour should still be read from the same preferences file.